In the signup screen's country-list parsing loop, the variable for each country element is named `nodee`. That looks like a typo and sits right beside the inner `node`, so the nested loop is hard to read. Give it a clear, descriptive name without changing behavior.

The parsing code walks `nodeList`. For each item it iterates that element's child nodes and pushes the text of `Country_str_name` into `countryname` and `Country_str_code` into the matching list. The outer element is held in a variable called `nodee`, and the inner child is called `node`. The two names differ by one letter, so it is easy to misread which loop level a line refers to. I'll rename the outer one to `countryNode`, because each item is one country's record. I'll keep `node` for the child, since that part is not confusing once the parent has a distinct name.

The rename touches only the declaration and the two places in the inner loop header and body that use it. No logic, condition or list handling changes. I still need to check that nothing further down in that loop body refers to `nodee`. The name `countryNode` must also not clash with anything else in scope. No new test is needed. The existing behavior, where names and codes are filled in the same order, should stay exactly as it is.